CandidateTouchHandler no longer compiles. It still refers to MultiLineStyle fields under old names, both when it gets the balloon controller and when it sizes the cursor. The names need updating so the composing view's cursor hit-testing and mode-state popping build and behave as before.

Right now CandidateTouchHandler casts the controller to MultiLineStyle and reads two of its fields. It reads styleContext, casts that to ComposingStyleContext, and takes balloonController from it to pop mode state 8 or 1 when the cursor moves. It also reads cursorIcon to get the intrinsic width that sets cursor.right. Those fields have been renamed in MultiLineStyle: the context is now exposed as listener, and the drawable as cursorDrawable. So these references point at names that no longer exist. The same kind of rename probably reached SpellErrorStyle too, since ComposingTextView now reads cursorX where it used to read cursorOffset.

The smallest fix is to follow the new names here. I am not adding accessors or changing any behavior. The casts, the mode checks and the cursor.top and bottom math all stay as they are. I should still check that MultiLineStyle.listener really holds the ComposingStyleContext and not some other listener type, or the cast fails at runtime. A test should confirm that a cursor move in mode 8 or 1 pops the state, and that the cursor rect width matches the drawable's intrinsic width.